In the invite list, scrolling can leave a video invite without its video icon: once a row has shown a voice-only invite, the icon never comes back when that row is reused. Invite times also come out shifted by the device's timezone offset, because the server timestamps are probably UTC but are read as local time. Every row should show the right icon and the correct time.

In the adapter's bind method, `holder.imageIsVideo` is set to GONE when `inviteObj.isVoiceOnly()` is true, but nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a row that once held a voice-only invite keeps the icon hidden for any later video invite. The existing comment already flags this. The fix is to handle both branches, hiding the icon for voice-only invites and showing it otherwise, so the holder's state always comes from the current invite. Setting the visibility from a single boolean expression would work just as well, but the explicit if/else keeps the existing structure and makes the reset easy to see.

For the time, the `SimpleDateFormat` with pattern "yyyy-MM-dd-HH.mm.ss" uses the device's default timezone, so a timestamp that is probably UTC gets read as local time and ends up off by the local offset. Setting the formatter's timezone to UTC fixes parsing. I still need to check how `parsedDate` is shown afterward, so that the display converts to local time and does not reapply the shift. Tests should bind a voice-only invite and then a video invite to the same holder and expect the icon to be visible, and should parse a known UTC timestamp with a non-UTC default timezone and get the correct instant. The font being reloaded on every bind is a separate issue and stays as it is.